Every call site of ApiRequest passes the HTTP method as a bare integer, 0 or 1, and some add a comment explaining what it means. That is hard to read and easy to get wrong. Each call should state plainly which method it uses, with no explanatory comment needed.

Right now ActivityChangePassword builds its ApiRequest with the literal 1 and a "1 = POST" comment. Other screens do the same with 1 or 0, some commented and some not. These magic numbers are probably there because ApiRequest hands the method straight to Volley. Volley's Request.Method already defines GET and POST as named constants for those values. I'll import com.android.volley.Request, pass Request.Method.POST here, and drop the comment, since the name now says what the comment said.

I could add our own method enum or constants to ApiRequest, but that duplicates what Volley already provides and still needs a mapping step. The named constants should carry the same values the literals did, so nothing at runtime should change. That still needs confirming against Volley's definitions. The same swap has to happen at every caller, using GET where 0 was passed. A test should check that each screen still sends the same HTTP method as before.